In the song list, smart copies should sit right after the song they were copied from. Today two cases go wrong. A copy of a copy can lose its place under its own parent. A copy whose parent is filtered out of the list, for example because it belongs to another project, lands in the wrong spot instead of keeping its normal sorted place.

The current grouping treats a song as parented whenever its "parent" id still exists in the songs table, checked with getRecord. It then walks parentedSongs.keys in HashMap order and inserts each group after sortedList2.indexOf(parentID). If the parent was left out by the list's filters, indexOf gives -1, so the children are inserted at index 0 rather than in their own sorted place. If a child is itself a parent and its group comes up before its own parent's group, it is not yet in sortedList2. Its children then hit the same -1 problem. The order depends on hash iteration.

I will change the test to sortedList.contains(parent), so a child only joins its parent's group when that parent is actually in this list. Otherwise it stays in the main list like a song without a parent. I will also process parents by their number of ancestors, walking the "parent" field up with generateSequence, so a parent is always placed before its own children are inserted after it. The test should build Anthem, then Zeta as a child of Anthem, then Yarn as a child of Zeta. It also needs Cello, whose parent Other sits in another project. It should assert the order Anthem, Zeta, Yarn, Blues, Cello, and that Other is not shown.